Exporting a table to CSV or Excel breaks in several ways. Any empty (null) cell aborts the export. HTML-formatted cell text often comes out garbled: text is cut off, stray tag fragments remain, or the export fails whenever a tag sits in the middle of the text or carries attributes. Excel exports with many dates also create a new cell style for every date cell, so large sheets bloat the workbook's style table. The goal is for empty cells to export as blanks, for HTML to reduce to its plain text, and for dates to share one style.

In the CSV path, each cell is written through `tm.getValueAt(i, j).toString()`. A null value therefore throws and the whole export stops. The Excel path has the same flaw: `tmValue.toString()` is called twice, once for `tmValueHtml` and once more inside `removeHtmlTags`. The fix is to treat null as an empty string in both places. In the Excel loop I compute `tmValueHtml` once with the null guard and pass it to `removeHtmlTags`, which also removes the duplicate conversion. An empty string does not start with "<html>", so it passes through unchanged.

The date branch calls `getDateCellStyle(wb)` for every date cell. The existing comment even notes that this adds one cell style per date written. Workbooks cap the number of styles, so a date-heavy sheet bloats and eventually runs into trouble. Since the style is identical each time, I can create it lazily on the first date cell of the sheet and reuse it. The variable has to be declared before the row loop. Then every later date cell on that sheet picks up the same style, and a sheet with no dates never creates one.

The real bug is in `removeHtmlTags`. On each pass it removes everything up to the first ">" and cuts a tail whose length is that index plus 2, with the index capped at the first space. This only works when the string is exactly one outer tag wrapping content, and the closing tag sits at the very end with the same name. With "<html>a<b>b</b></html>", the first pass leaves "a<b>b</b>". The next pass computes a start of 4 and a tail of 5 out of 9 characters, which yields an empty string. With spaces and nested tags, the space cap shortens the tail and leaves fragments such as "</" behind. When the start index exceeds the computed end, substring can throw. Patching the arithmetic further would still rest on the assumption that tags mirror each other from the outside in. Instead, I make each pass remove exactly one tag, from the first "<" to the next ">" after it, and keep the text on both sides. That approach handles nested, sequential and attribute-bearing tags the same way.

There is one edge case. If the first "<" has no ">" after it, `indexOf` returns -1, so `tagEnd` becomes 0, and the loop would spin forever without a guard. I break out in that case. The loop condition stays as it is: the loop still runs only while "<", "</" and ">" are all present, and strings that do not start with "<html>" are still returned untouched.

The helper just below it still peels tags from the outside in, probably to read the formatting rather than the text. It breaks in the same way when text precedes the first tag, because the first ">" it finds may not belong to the leading tag. Trimming the string to start at the first "<" keeps its arithmetic aligned with a real tag. That whole routine still needs a closer look. The copy-paste adapter has its own `removeHtmlTags` with the identical old algorithm, so it gets the same rewrite and an updated doc comment, keeping clipboard copies consistent with exports.

Tests should cover the following. A table containing null cells must export to both CSV and Excel without error, producing blanks. `removeHtmlTags` should turn "<html><b>Ciao</b></html>" into "Ciao", "<html>a<b>b</b></html>" into "ab", and a font tag with attributes and spaced text into that text. An unterminated "<" must terminate rather than hang. Finally, a sheet with many date cells should add only one extra cell style to the workbook.